When an account has no homes, the main screen crashes after its data finishes loading, because it tries to pick the first home from an empty list. Tapping to open a home's location with no current home is also unsafe. The app should stay usable with zero homes and simply leave no current home selected.

After loading, MainActivity reads id3Sdk.currentHome and takes its code. If that is null it falls back to id3Sdk.homeList[0].code, and the comment there already admits this index throws on an empty list. It then calls setCurrentHome with that code. With zero homes this is an out-of-bounds crash. In openHomeLocation, the code uses `.also` on currentHome as though it were never null. Yet the loading code treats currentHome as nullable, so with no home the lambda would dereference null when it reads lng and lat.

The fix is to fall back with firstOrNull, call setCurrentHome only when a code exists, and use a safe call in openHomeLocation so it does nothing without a home. A dummy home or an early return would skip invalidateOptionsMenu and the fragment reload, which should still run. Tests should cover an empty home list, so no crash and no setCurrentHome call, and a missing current home with a non-empty list, where the first home is chosen.